The customer info request mapper no longer matches the request model or the stage navigator it depends on. It fills fields on the request and person body under names those types do not declare. It also sets the token and locale through setter functions the navigator is dropping in favour of plain properties. The mapper should build a request the model accepts, with person details, metadata and company details in their declared fields, and should store the token and locale on the navigator directly. Otherwise customer info cannot be built or submitted.

Today `CustomerInfoRequestMapper` passes `person`, `extra` and `company` to `CustomerInfoRequest`, and `dateOfBirth` to `PersonDetailsRequestBody`. The request data class declares `personDetails`, `metadata` and `companyDetails`, so those named arguments do not line up. The person body probably declares `dob`, which still needs a check. The mapper also calls `StageNavigator.setToken` and `setLocale`. The navigator is turning its session fields into public `var`s and removing those setters, so every caller has to assign the properties instead.

I'm only renaming the arguments and switching to property assignment. The values stay the same: the mobile still gets the prefix prepended, dates still go through `convertDate` only when present, keys are still cut at the first dot, and an empty map still becomes null. The metadata map is built as `LinkedHashMap<String, String?>`, so its values can be null. That only fits because the model's `metadata` now takes `Map<String, String?>?`. Filtering out nulls would quietly change what gets sent, so I'm not doing that. The inline comment still says "extra"; I can bring it in line with `metadata` while I'm here.

Other callers of the removed navigator setters and of `getSessionId` need the same switch to property access. `SubmitCustomerInfoUseCase` must now copy the session id into `workflowSessionId`. A test should pin down the mapping from answer keys to the new field names, the prefixed mobile, null dates staying null, the metadata key stripping, an empty metadata map becoming null, and the navigator's `token` and `locale` being set after mapping.